The warehouse move-in edit screen sends a bare number, 14311004, as the "in storage" applyStatus. Other screens hard-code similar status codes the same way. The code should be named once in the shared app constants, so readers see its meaning and it can't drift between screens.

When the move-in edit is submitted, GalnoVexWhYiKuInEditActivity builds paramMap and puts applyStatus as the integer literal 14311004. Nothing at the call site says this means the move request has reached "in storage". The same pattern appears in the add screen (14311001), the sign-in screen (3007100x) and the transfer screen (30151001), so a value can be mistyped or changed in one place and not the others. I'll import AppConstant from baselibrary and refer to a named in-storage status code, alongside the temporary-storage and sign-in codes being named in the sibling activities.

The comment says applyStatus must go out as a number while moveInMode stays a string. So the constant has to be an int with exactly the value 14311004, not a String. It's worth checking its declared type in AppConstant, because a String would quietly change the request body. A test should capture paramMap and assert that applyStatus is an Integer equal to 14311004, and that the other fields are unchanged.